Changing a guild's image on the guild edit screen is fragile. If the selected picture can't be opened or decoded, the conversion to a file either crashes or hands back a half-made file. If the upload fails, the progress dialog stays on screen forever. If the server's response doesn't parse into upload data, the screen crashes. Each of these cases should fail gracefully with a failure message instead.

The method that turns the picked image URI into a cache file opens an input stream through contentResolver only when the URI is non-null. It then passes that possibly-null stream straight to BitmapFactory.decodeStream and assigns the result to a non-null Bitmap. A null stream, or a stream that isn't a decodable image, gives a null bitmap and probably a crash at that assignment. The stream is also never closed. In the catch branches for FileNotFoundException and IOException, the method logs the error but still returns `file`, which may already point at a partly written JPEG. I'll decode inside `use` so the stream always closes, and return null when there is no stream or no bitmap. Both catch branches should also reset `file` to null, so callers get one clear "no file" signal. I still need to check that the caller handles a null return and dismisses its dialog in that case.

For the upload callback, onFailure shows the toast but never calls dissmissProgressDialog, so the spinner hangs. I'll call it there too, the same way onResponse already does. In onResponse, Gson can return null from fromJson when `apiResponse.data` is null, and then `bean.link` fails. I'll fall back to the failure toast and return from the runOnUiThread lambda rather than wrapping more code in the existing try. Tests should cover three cases: an unreadable URI yields null with no crash, the upload-failure path dismisses the dialog, and a null data payload shows the toast.